The download list adapter no longer matches the row layout and progress button it drives. It inflates a generic circle-button layout, binds to view names the row doesn't use, and calls the progress button's old state method. Rows in the downloading list should show the cover, name, edit-mode checkbox and live download status again, and a tap should report the right item. The selection list should also be editable in place, because callers add and remove entries while the user is in edit mode.

DownloadListAdapter extends BaseQuickAdapter with R.layout.circle_button and a CircleButtonBinding holder. In convert it sets visible, primaryText and selected, and loads item.good_img through Coil with a rounded-corner transformation into imageView. It then calls progressButton.updateState with download_status and download_progress, and wires a click on flAction that passes the item and holder.absoluteAdapterPosition to the listener. The dedicated row layout, item_download_list, names its views iconView and container, and the progress button's method is now updateStatus. So the adapter has to point at that layout and use those names. The sibling adapters are being moved the same way: DownloadedListAdapter to item_downloaded and icon, CourseVideoDownloadListAdapter to item_course_video_download and updateStatus, HomeTeacherAdapter to item_home_teacher with iconView and labelView.

I keep the binding type as CircleButtonBinding. Whether the new layout generates that class name needs a check. selectedData becomes a MutableList so callers can mutate it in place. The selection check is still `contains` and still relies on DownloadVideoModel equality. Mutating the list doesn't redraw anything, so the KDoc should drop "reassign" and keep "refresh the adapter".

The click still reads absoluteAdapterPosition when the tap happens, so it can be NO_POSITION while a row is being removed. Listeners need to handle that. A test should bind a row in and out of edit mode and check that the checkbox visibility and selection follow isEdit and selectedData. It should also change download_status and progress and confirm the button reflects them after a refresh, and tap the container to confirm the listener gets the same model and its current position.